In BusDataLoader, the two near-duplicate routines that build the stop-lookup HTML store string comparison results in throwaway locals (t and m) and test them on the next line. The m name is even declared twice in the same method, in separate loops. This makes blocks that are already long and repetitive harder to read, and it invites mistakes when one copy is edited and the other is not. I want each comparison written as a direct condition, with behaviour exactly unchanged: the same matches, the same loop exits and the same HTML output.

Right now each of the two parallel routines does the same three things. It sets str to "noval", then calls compareToIgnoreCase("noval") and stores the result in t before checking t != 0. It scans columns from index 10 up to getColumnCount(), storing stopName.compareToIgnoreCase(stageKey) in m and breaking when m == 0. It then walks forward from stopIdx, storing stopName.compareTo("") in another m and breaking at the first empty column. None of those locals is read again after its if, so folding each call into its condition keeps evaluation order and side effects the same. The calls are pure, and the break and the HTML building run under the same conditions.

I'm tempted to go further. compareTo("") == 0 could become isEmpty() or equals(""), and the case-insensitive test could become equalsIgnoreCase. The "noval" check is also dead as written, because str is assigned "noval" right before it. Still, I'm keeping this change purely mechanical. A null stopName from getString throws the same NullPointerException under either form, and the first loop's trim() is left in place. Removing the always-false branch or changing comparison styles would mix a cleanup with logic decisions that need their own review. The trim-free compareTo("") in the second loop is one such case: it treats whitespace-only cells as non-empty, and that may matter to callers.

Both copies need the identical edit, so the two routines stay aligned. Nothing outside these methods refers to t or m, since they are locals. A test should pin the output for a stage key that matches a column case-insensitively, for a row where the empty-column scan stops partway, and for a row with no empty column. Each should produce the same htmlStr[0] and chosen stop as before.